The Robolectric tests handle "which screen opens next" in several different ways. One base class has a helper that builds and returns the next activity. ComandaTest has private helpers that use the same name for something else and return the Intent. Other tests compare class-name strings from a separate helper, or inline the peek-and-assert with shadowOf. Tab setup and config tweaks are also copied between classes. I want one consistent, shared set of navigation and setup helpers that every test class uses, so the same name means the same thing everywhere and new tests don't repeat the boilerplate.

Right now the payment tests call proxima(ger, Modal_FormaPagamento.class) and get back an ActivityController that they call .get() on or drive through pause and stop. When they only need to check where a button leads, they compare MesaComanda.class.getName() with the string that destino(tela) returns. ComandaTest has its own private proxima that waits with esperar until peekNextStartedActivity is non-null, takes the Intent, asserts its component class and returns it. Next to it sits a private controlador that builds and sets up the activity from that Intent. GerPedidosTest spells out the same wait-and-compare by hand. So proxima means "controller" in one class and "intent plus assertion" in another, which is confusing.

I'm adopting ComandaTest's split in the shared base, probably ServidorTest. proxima waits for the next started activity, asserts its class and returns the Intent. controlador builds and sets up the activity from it. This split reads better than keeping the controller-returning proxima. Many call sites only need the assertion, and ComandaTest's QR flow needs the raw Intent to check extras before building. Every place in this file that wanted a live screen switches to controlador. The destino comparisons become a bare proxima(tela, MesaComanda.class), which also gains the esperar wait. I should check whether destino waited before peeking. If it didn't, a check run before the main looper had started the activity would have failed for the wrong reason.

One edge case matters. getNextStartedActivity consumes the Intent, so proxima can only be called once per navigation. In the taxas helper, controlador(controle.get(), CouvertServico.class) consumes the fees screen's Intent, and nothing else there should peek it again. The same holds after btn_forma_finalizar: a single proxima is enough to assert MesaComanda and drain the queue.

Other things have to move with this. FecharContaTest, RedeTest, GerPedidosTest and ComandaTest switch to the shared helpers. ComandaTest's private copies go away, and so does its abrirConta, which the shared tab setup should cover. The config edit that was done under synchronized(servidor.state()) becomes a one-line config helper. The old destino and the controller-returning proxima can then be deleted once nothing else calls them, which still needs a project-wide search. Since these are the tests themselves, the suite passing unchanged in behaviour is the check. If one proxima is pointed at the wrong class on purpose, it should fail with a class-name mismatch rather than a null Intent.